The view-lookup cache in TestChatActivity uses names that are hard to read: a field called `_$_findViewCache` and a parameter called `$i` in `findCachedView`. Please give them plain, descriptive names so the helper is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `findCachedView` lazily creates a raw HashMap in the `_$_findViewCache` field. It looks up the int id, and on a miss it calls `findViewById` and stores the result before returning it. The logic works; the only issue is naming. An underscore-dollar field and a `$i` parameter are unclear and don't fit the rest of the class. The work is a rename: `viewCache` for the field and `id` for the parameter, with every use inside the method updated.

I'm deliberately not touching the logic. The raw HashMap stays, and so does the null-check lazy init. A miss still stores whatever `findViewById` returns, even null. Generifying the map or dropping the cache would be separate changes.

Since the field is private, the rename stays within this class, though I should check that nothing else here, such as `onDestroy`, refers to the old field name. The parameter rename changes no callers. Any test only needs to confirm that repeated lookups of the same id return the same view as before.